The BuyMember item binding class does not build. Its nullability annotations, its data-binding component type and the text setter it calls use short package-style qualifiers such as annotation., binding. and adapters. that resolve to nothing in the project. The same problem affects the other generated item bindings. I want this class to compile against the standard Android data binding library and the support annotations. Runtime behaviour must stay the same: price, month and low price text and the divider visibility are still bound from BuyMember.ItemData. Until it compiles, the membership purchase list cannot be built.

Today BuyMemberItemBinding marks its fields and parameters with annotation.Nullable and annotation.NonNull. Its two constructors take a binding.DataBindingComponent. In executeBindings it fills priceView, firstText and secondText through adapters.BindingAdapters.setText. None of these qualifiers is imported or matches a real package in the project, so the compiler cannot resolve them. The rest of the class already relies on genuine library types: ViewDataBinding.mapBindings, IncludedLayouts and SparseIntArray. So the fix is to point the unresolved names at the real ones, not to restructure anything.

I plan to import android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, and android.support.annotation.NonNull and Nullable, then use their simple names throughout. One alternative is to write the fully qualified names inline at each use site, but that is noisy and repeats the same package many times. Another is to add local shim classes named after the odd qualifiers, but that would keep the unclear names alive and add code for no benefit. The sibling bindings get the same treatment: AdItemBinding2, GameRankingBinding and InformationItemBinding3 switch to these imports as well. In AdItemBinding2 and InformationItemBinding3 the click callback type also changes to app.generated.callback.OnClickListener with its Listener interface. Keeping every binding consistent matters because the remaining generated classes probably need the identical fix, and I should sweep them too.

Behaviour should not change. The slot count of 7, the id table entries for item and msg, the single accepted variable id 18, and the dirty-flag handling in setItem all stay as they are. There is one edge case to check. TextViewBindingAdapter.setText takes a CharSequence and probably skips the update when the new text equals the current one. I expect price, period and lowPrice to be Strings, which fit, but I want to confirm their types. I also want to confirm that skipping an equal value matches what the old calls meant. A null item should still leave the locals at their defaults, so the views end up with null text.

For tests, the first bar is simply that the module compiles. Beyond that, I would inflate the layout and bind an ItemData with known values. The test should pin down three things: priceView shows the price, firstText shows the month and secondText shows the low price. It should also check that setVariable returns true for id 18 and false for any other id, and that setting the item to null does not crash.